The internal recruitment detail screen sets view visibility with bare integers: 8 to hide a view and 0 to show it. This happens in the loading state, the expired-date row, the salary row, the job category row and the skills section. Readers have to remember what each number means. It is easy to mistype a value, and lint cannot help. I want every one of these calls to use the named Android visibility constants, matching the same cleanup in the business trip approval screen. What each view shows or hides, and when, must not change.

Right now DetailInternalRecruitmentActivity passes raw ints to setVisibility in several places. In getData, viewShimmerDownload is hidden with 8. handleLoading hides appBarLayout and successLayout with 8 and shows shimmer with 0. removeLoading does the reverse. The detail-binding code hides viewExpiredOn when there is no expired date and viewSalary when both salary bounds are empty. It hides layoutJobCategory when the category is null. When the tag list is empty, it hides both txtSkillsRequiredTitle and the chip group with 8. All of this works, but none of it is readable without knowing Android's visibility values by heart.

The problem is not a bug. It is the magic numbers themselves. View.GONE is 8 and View.VISIBLE is 0, so writing the constants yields the same values. The setVisibility argument is annotated as a visibility int, so the named form also lets tooling flag a wrong value. The business trip approval screen is getting the same treatment for btnClaim and btnStatus, so doing this file in step keeps the codebase consistent.

I considered helper methods such as hide(view) and show(view), or a Kotlin-style extension. Those add a new concept for very little gain. The constants are the standard, self-explanatory form, and direct substitution keeps every call site exactly where it is. I will not touch the surrounding logic, even where it looks questionable. That includes the unboxing in handleLoading, the size check on a possibly null tag list, and the salary text built when only one bound is empty. Mixing behaviour changes into a pure readability pass would make it harder to review.

The one thing that has to be right for this to compile is that View is imported in this activity. The file probably already references View types somewhere, but I still need to check the imports and add android.view.View if it is missing. I also want to make sure I map each value correctly. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space reserved. Every 0 becomes VISIBLE. I should also search the rest of this file for any remaining raw visibility ints, so nothing half-converted is left behind.

There are no real edge cases in behaviour, since the compiled values are identical. The only risk is a slip in the substitution. For example, I could swap GONE and VISIBLE in removeLoading or handleLoading, which would leave the shimmer visible over the content or hide the content entirely.

A test should pin down the visible states rather than the constants. While loading, the app bar and success layout should be GONE and the shimmer VISIBLE. After removeLoading, the reverse should hold. A recruitment with no expired date, no salary bounds, a null job category or an empty tag list should leave the matching rows GONE. A fully populated recruitment should leave them VISIBLE. If those assertions pass before and after, the cleanup is confirmed to be behaviour-neutral.